In the shop order list screen, the same "reload this member's orders if someone is signed in" step is written out by hand in several places: the full refresh, the status filter radio buttons, and the three order-type buttons (in-store, takeaway, reservation). The copies are identical today, but any change to how orders are reloaded would have to be repeated in every one and could easily drift. The screen's behaviour should stay exactly as it is, with the reload written once.

Right now refreshAll shows the progress indicator and then, only when app.isLoggedIn() is true, starts a new LoadOrdersTask with the member's id. The radio-group handler sets statusFilter to 1 or 0 and repeats that guarded call in both branches. The click handler sets orderType to 1, 2 or 3, hides orderTypeGroup for the reservation case, and repeats it three more times. That makes six copies of the same two-line guard-plus-execute, with nothing different between them except the surrounding state changes.

I'll pull the guard and the task launch into one small package-private method, loadOrders, next to the orderType field, and have every caller invoke it after it sets its own state. I'm keeping the login check inside the helper rather than at each call site, because every current caller checks it the same way and forgetting it would mean calling getMember() with no member. I'm not merging the order-type cases or the filter branches. Their state changes differ (statusFilter versus orderType, and only the reservation button hides the group), and folding them together would blur that for no gain.

The order of operations has to stay as it is: the filter or type is assigned before the reload, and refreshAll still calls showProgress before loading and super.refreshAll after. One edge case is unchanged: when nobody is signed in, refreshAll still shows progress and no task starts. Whatever hides that progress probably lives in the task or elsewhere and still needs a look, but I'm not touching it here. A test should check that each button and filter change starts exactly one load with the member's id when logged in, and none when logged out.